The fragments that offer skins unlockable by watching a rewarded ad handle the reward and ad-loaded events in private helpers whose names are misspelled as "setRewaed" and "setRewaedLoaded". The typo recurs in every fragment and in comments that refer to these helpers, which makes the code harder to search and read. The helpers should carry correctly spelled names everywhere, and all callers and comments should match. Nothing users see should change.

In this fragment, three places register an anonymous callback for rewarded ads: the AdmobAd and MaxAd createRewarded setups and the admob show_rewarded_video path. Each callback forwards onRewarded to setRewaed and onAdLoaded to setRewaedLoaded. setRewaed saves the skin id through Utils.saveArray and clears the in-memory lock with setSkinState(false) when the reward is granted. setRewaedLoaded refreshes the button only while dialogVideoAd is showing, because the dialog's views exist only after showDialogVideo has run. The only defect is the misspelling. HomeFragment and MostDownloadedFragment have the same pair of helpers and the same call sites, and some comments name them directly, for example the note near btnUnlockDialog and the one above the Utils.loadArray check. So I rename the helpers to setRewarded and setRewardedLoaded in every fragment at once, and I update those comments too, so that a search for the new names finds everything.

The helpers are private, so no other class depends on the old names, and the compiler will catch any call site I miss within a fragment. I leave the bodies exactly as they are, including the isShowing guard and the persistence step. Other fragments that probably copy the same pattern still need a look so the spelling stays consistent. Because behavior does not change, no new test is needed. A successful build plus a quick manual check is enough: a granted reward should still unlock the skin, and the dialog button should still enable once the ad loads.